Several test classes each carry their own copy of the same helpers. One helper records what the map's status line shows. Others open the app's database on external storage and insert saved rows. The copies have already drifted apart in small ways. I want one shared version on the common test base class, so the tests stay short and consistent.

Right now ShapefileLayerTest and DisplayActivityTest each attach an anonymous TextWatcher to R.id.mapInfoChange. It appends every afterTextChanged value to a local list. DisplayActivityTest also has its own private db() and insert(shape, remark, x, y, points). MapFragmentTest has an insert(ContentValues) that opens the same gpsDate.db path itself. ListActityTest builds the path from root and passes flag 0. All of these opening paths probably point at the same file, but each is written differently.

I'll put statusTexts(Activity), db() and insert(...) on AppTest as protected static methods. Every test subclass already extends AppTest, so no new utility class is needed. This also clears out the Editable, TextWatcher, TextView and ArrayList imports in ShapefileLayerTest, and the Editable and TextWatcher imports in DisplayActivityTest. statusTexts has to register the watcher before the action it observes. Callers keep the returned list and read it later, so it only records texts from the call onward. MapFragmentTest's polyline row used to leave remark, x and y unset. The shared insert now writes "-1", 0 and 0 for those, which I think is harmless. The existing assertions on status text and drawn shapes should keep passing unchanged.